The yard trailer service has three reliability problems. First, the map of Y/T connect times is written when a trailer pulls a job from the pool and is also scanned and pruned by a separate cleanup routine. These run at the same time with no coordination, so entries can be lost or the cleanup can fail mid-iteration. Second, for "MO" jobs the ARMGC value from a previous order can carry over into the next one. Third, a yard location with no "-" separator crashes bay calculation. Each order should compute cleanly, and concurrent access should not corrupt tracking.

Today the order-list method records `nowCal.getTime()` into `ytConnectTime` under the job's Y/T number whenever `getJobOdrYtno()` is non-null. The cleanup routine further down checks `ytConnectTime != null` and `size() > 0`. It walks the entries, gathers stale Y/T ids into `ytIdArr`, and then calls `remove` on each one. None of this is guarded. If a request thread calls `put` while the cleanup thread is iterating or removing, the map can end up inconsistent, or iteration can throw a concurrent modification error, depending on the map type. Its declaration still needs a look. I will lock on the map object itself in both places: around the single `put`, and around the whole cleanup body from the size check through the removals. Then the check-iterate-remove sequence is atomic with respect to writers. Swapping the map for a concurrent implementation would help single calls, but it would not make the scan-then-remove sequence consistent, and it means touching the declaration. Locking the existing object is the narrower fix. Any other place that touches `ytConnectTime` should probably get the same lock, and I need to check for one.

In the "MO" branch, `block` and `bay` are reset to empty for each order, but `armgc` is not. That variable is declared outside the branch, so its value from an earlier order can leak into a later one when the location does not assign it. I will reset it alongside the others.

The bay derivation for ISO codes not starting with "2" reads `loc[1]` without checking it exists. A location without "-" therefore throws an ArrayIndexOutOfBounds. I will guard it with `loc.length >= 2` and leave `bay` empty otherwise. A non-numeric second part still fails in `parseInt`, which I am leaving alone here. Tests should cover a dash-less location, consecutive MO orders where only the first sets ARMGC, and concurrent put/cleanup without exceptions or lost entries.